The job test classes each carry their own private copies of the same plumbing: tapping a button and picking up the next screen, handing a finished screen's result back to its caller, setting the two wheels of the date-range dialog, tapping an action-sheet item or dialog button, laying out a list row, and logging in over HTTP to read the server's follow-up rows. The copies drift apart and bury what each test checks. The follow-up tests should rely on one shared set of these steps, keeping the same flows and assertions, so every test reads as the user journey it checks.

Right now the follow-up test class does its own groundwork. To return from the album or the template screen it calls shadowOf(add).receiveResult with the child's intent, result code and result intent, spelled out each time. To open a screen it clicks a view and then calls next(...). It owns pick, which finds the DatePickers in the latest AlertDialog through a private recursive find and updates each from a "yyyy.MM.dd" string with the month shifted down by one. It also owns sheet, row, a generic fragment lookup, and an OkHttp session/url/rows trio that logs in and reads /api/follow/list. The customer and report tests keep their own versions of much of this: a date-picker walker, a cookie field, HttpURLConnection code. That is the duplication to remove.

I am moving these into the shared test base and having this class call them. The return step becomes back(caller, child), opening becomes open(from, viewId, type), the 返回 tap is clickTitleLeft, confirming a dialog is dialogButton(BUTTON_POSITIVE), which has to click and then idle the main looper as the old code did, and the date dialog is pickDates. pickDates must read the same dotted format with the same month offset, because the customer test will call it with "2024.03.01" and "2024.03.31" where it used to set the pickers directly. text(activity, id) replaces the repeated getWindow().getDecorView() call. The experience-flow screen is launched through start(...) rather than a hand-built Robolectric.buildActivity with an explicit Intent.

I am not turning this class's private helpers into protected ones. The base is where the server already lives and where the login cookie moves, and the other test classes need the same steps, so one copy there serves them all. I also keep the helpers that only follow-up tests use, such as the comment dialog, press and opinions, in this class.

The rows helper is a small cleanup of its own. Every call passes "" as the extra query, so the parameter goes and rows takes only the phone. It goes through the shared api call with the staff's session, and I need to check that api checks "success" and returns the data object, because rows reads the "rows" array straight from its result. rows no longer throws a checked exception, although opinions keeps its throws clause. post still uses OkHttp and session(phone). With url() gone it builds the address from server.port() inline. The inline com.google.gson.JsonElement names become an import.

For the customer screen, the wait on BasicIMFragment's data before tapping the floating button becomes basicInfo(customer), which I expect to wait the same way. customerTab then finds FollowUpFragment with a stream over the fragment manager instead of the generic helper. If the fragment is missing, get() throws NoSuchElementException rather than the old "no FollowUpFragment" assertion. That is a weaker message, but the test still fails there. The logout confirmation, the action-sheet taps and the row layout all now depend on the base versions acting like the removed ones: clicking the item in the latest dialog, and measuring the list tall enough that every holder exists.

The tests themselves are the check. Every assertion stays as it was: the saved content, the coordinates, the three pictures, the template text "拜访目的：新品推广\n竞品情况：对手降价5%\n", the "2024-05-06 | 2024-05-10" range, and the opinion and comment results. If the shared helpers behave like the old private ones, the suite should pass unchanged. Any difference should show up at the exact step where a helper took over.